The GraphQL operation classes in app.connections and app.chat, including MyPendingConnectionRequestsQuery, are typed against opaque names like E_2, C_2, A_2, b_2, o_2 and g_2. This makes it hard to tell what each class implements, what an optional variable is, or what the serialization hooks take and return. The operation definitions should instead refer to the Apollo API types by their real names: Query, Optional, Operation, Adapter, CustomScalarAdapters and JsonWriter. Behaviour must stay exactly the same, but the code should become readable and reviewable.

MyPendingConnectionRequestsQuery is a data class that implements E_2<Data>. Its after cursor is held as C_2<String?>, its Data extends A_2.a_2, and it overrides a(writer: g_2, customZalreNix: o_2) and b(): b_2<Data>. These are the Apollo Query, Optional, Operation, JsonWriter, CustomScalarAdapters and Adapter types under names that say nothing. The document string, the operation name and the delegation to FromIdPaginationInputAdapter and MeDataAdapter2 are all fine and stay as they are.

I'm changing only the imports and the type references to the com.apollographql.apollo3.api types. The other option would be local typealiases that keep the short names, but that leaves two vocabularies side by side. The sibling operations, ChatChannelsQuery, ChatChannelQuery, ConnectionRequestsQuery and the two connection mutations, are moving to the same imports, so these files should read the same way. Some names stay as they are: the nested a_2 on Operation, the method names a, b, c and d, and f4.d. Their meaning is unclear to me, and renaming them would reach into implementations I shouldn't touch here. The odd parameter name customZalreNix also stays, since the adapters take it positionally.

This only works if the imported Apollo types really are the types the old names referred to. Otherwise the overrides stop matching and the build fails. Compiling the whole module is the real check. A test should pin down that variables still serialize the same way through FromIdPaginationInputAdapter when after is present and when it is absent. It should also confirm that name() still returns "MyPendingConnectionRequests".